The follow card for the Guang game is hard to read because of its local variable names. In the row setup loop, a local called `binding` hides the class's own `binding` field, and the inflate result is cast even though no cast is needed. Elsewhere the incoming card list is called `array`, and the per-rank limit and remaining count are called `_c` and `tmpAvailableCount`. I'd like these names to say what they hold, and the pointless cast to go, so the code is easier to follow and review. Behaviour must not change. The sibling sword card should get the same cleanup.

Right now the constructor loop inflates one `item_card_arrow` row per rank into `this.binding.tableRow`. It stores the result in a local named `binding`, sets its text size to 14, calls `updateArrow` with `getMaxCount(i)`, and stores the row in `arrowBindings[i]`. The local has the same name as the field, so the inflate call has to say `this.binding` to reach the field, and every later line in the loop refers to the row. That is correct but easy to misread. The result is also cast explicitly to `ItemCardArrowBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so assigning to a typed variable should be enough and the cast is just noise.

In `onResult`, the argument is cast to `List<SwordCardResult>` and held in `array`. That name is wrong, since it is a list, not an array. It is also vague, because it doesn't say it holds card results. The list is used in three places: the check for own cards at position 0, the counting loop over ranks, and the backwards walk that builds the next-seat and previous-seat text. `cardResults` describes it better. The update loop and the reset path both hold `getMaxCount(i)` in a final local named `_c`. The update loop then subtracts own, next and previous counts into `tmpAvailableCount`. I'll rename these to `maxCount` and `availableCount`. Nothing about the value is temporary, and the existing comment already talks about the count left over.

I'm choosing renames over larger restructuring on purpose. The reset loop and the update loop look similar enough that they could share a helper. The null checks on `holder` could also be merged. Doing either would move logic, not just names, and this work should change no behaviour. I'll leave the text size, the arithmetic, the order of `updateArrow` and `hideArrow`, and the separate `holder != null` checks exactly as they are.

There are few edge cases because nothing executes differently. The one risk is missing a use of an old name. With `binding`, a missed reference would not go unnoticed: it would fall back to the field, which is a different type, and would produce a compile error. So I'll make sure every reference inside that loop points to the new local, and that `this.binding.tableRow` still points to the field. Once the local is renamed, the `this.` qualifier is no longer strictly needed, but keeping it is harmless and clearer. For `array`, the indexed walk uses both `size()` and `get(i)`, and both need to change. The available count can still go below zero, and `updateArrow` still handles that as the comment says. I won't change that.

The sword card shares this layout, so it should get the same treatment. That means dropping the inflate cast, renaming its `array` to `cardResults`, and fixing `grepPreResultStrings`, which actually splits `grepCenterText`, to `grepCenterResultStrings`. Its update loop probably has the same `_c` pattern and needs a look.

For tests, the point is that output stays the same. A test should feed `onResult` a fixed list with cards at positions 0, 1 and 3, including one value that matches no rank. It should then check the next-seat and previous-seat text, each arrow's displayed count against max minus own, next and previous counts, and that a reset brings every row back to its max count.